ThemeColor refers to its entries list and nullness marker through opaque, meaningless type names (re0.a_2, re0.c_2, l_2). That makes the enum hard to read and awkward for callers typing getEntries(). It should use the standard Kotlin enum-entries and JetBrains nullness types so the API is clear.

Today ThemeColor builds a static $ENTRIES once from values() through re0.c_2.c. It exposes that list from getEntries() typed as re0.a_2<ThemeColor>, and the method is annotated with pi0.l_2. Judging by the comment and the usage, re0.a_2 is probably the enum-entries list type, c_2.c the factory, and l_2 a not-null marker. None of these names say what they are, so anyone reading or calling getEntries() has to chase unclear types. The fix is to switch to kotlin.enums.EnumEntries, build the list with EnumEntriesKt.enumEntries(values()), and annotate with org.jetbrains.annotations.NotNull.

Construction and declaration order stay as they are, so ordinals and iteration order do not move. The field stays a raw EnumEntries while the getter returns EnumEntries<ThemeColor>, matching the current raw/generic split. Callers that name re0.a_2 need a look and probably an update. The Kotlin stdlib and JetBrains annotations must be on the classpath. A test should check that getEntries() returns every constant in declaration order and matches values().